The verification-code button keeps its one-second countdown running after it leaves the screen. If the user closes the page mid-countdown, the timer keeps ticking and keeps touching a view that is gone, and it holds on to it. The countdown should stop when the button is detached, and the button should go back to its normal clickable state with its end text and starting colors.

Today the countdown method builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain, maps each tick to totalTime minus n, caps it with take(totalTime + 1), and subscribes on the main thread. It updates the text and colors on each tick and restores the button on the last one. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. When the host screen goes away, the interval keeps firing for up to the full countdown. Its callbacks keep a reference to the view and keep calling setText and the delegate color setters on it.

I'll keep the Disposable in a field and dispose it in onDetachedFromWindow, after calling super. That is the view's own lifecycle hook, so callers don't need to do anything. A CompositeDisposable or binding to an Activity lifecycle would be heavier and would reach outside this class. Disposing skips the normal finishing code, so I also reset the button myself. It becomes clickable again, shows endText, and gets startColor and startBackColor. The guard checks for null, covering a button that never started counting, and for isDisposed, so a countdown that already finished is not reset twice. A test should detach the button mid-countdown and check that no further ticks change the text. It should also check that the button is clickable and shows endText afterwards.